The mark-read recycler view no longer fits the code around it. It still refers to the listener-removal helpers in the old handler package, to an attach-callback helper whose parameter names have changed, and to the third-party RxBinding source for layout-change events, which the project wants to stop depending on. The view should build against the project's current mark-read scroll helpers and its own observable utilities. Its behaviour must not change: check read state on attach and on gaining focus or visibility, clear it on detach, and remove its listeners cleanly.

Today MarkReadRecyclerView registers attach callbacks that call checkReadState on attach and clearReadState on detach. It keeps two private listener sets, windowFocusListeners and visibilityListeners. Each set comes with a nullable state, and while that state is null a new listener gets no immediate call. The view hooks its own focus and visibility listeners into these sets and hands each to a remover object, FocusListenerRemover or VisibilityListenerRemover, taken from app.base.ui.markread.handler. It also pulls layoutChangeEvents from com.jakewharton.rxbinding3. The trouble is that these references now point at the old shapes. The removers live in app.markread.scroll under other names. AttachCallbacks takes enterAction and exitAction instead of onAttach and onDetach. The project has its own layoutChangeEvents in app.view.observable.

So I repoint the imports: ScrollListenerRemover takes the focus listener and ReadListenerRemover takes the visibility listener. I switch the layout-change import, rename the AttachCallbacks arguments, and keep the lambdas unchanged. The removers sit in another package and need to take a listener out of the view's sets, so I widen both sets from private to internal. I could add public add/remove methods on the view instead, but this is an open class and that would grow its API for subclasses and callers. Internal keeps access inside the module, which is presumably where the removers live; I still need to confirm that. checkReadState and clearReadState stay in the handler package, where they report hasWindowFocus and isShown to the tracker, or false and false on detach.

Things to keep: the null-means-no-call rule for both windowFocused and visible, and the rule that a listener only calls checkReadState on true. I still need to check that the project's layoutChangeEvents emits the same way RxBinding's did at the call site. A test should pin down these cases: attach triggers a read check, detach clears it, and a listener added before any state is reported is not called immediately. It should also check that after the removers run, neither set still holds the view's listeners.